The equalizer type switch handler imports EqualizerFragment under the alias VolumeFragment. That is misleading, because the class is the equalizer screen and not a volume screen. The handler should refer to the fragment by its real name so readers are not confused.

Right now the import of app.equalizer.ui.EqualizerFragment is renamed to VolumeFragment. switchEqType takes its fragment parameter as that alias. Anyone reading the handler could think a separate volume screen is involved, even though the parameter is the equalizer fragment whose type is being switched. The alias adds nothing. The name does not seem to clash with anything else imported here. Several other imports come from the same package (DynamicsEqualizer, EqDataManager, EqualizerEffect), so the plain name fits them.

I will drop the alias and use EqualizerFragment directly in the switchEqType signature. Behaviour stays the same: the body still saves remote config through EqDataManager.prefs and resets EqDataManager.instance. Other places in this file that use VolumeFragment need the same rename, or compilation fails. The other changed files probably hold similar alias cleanups. No new test is needed. Compiling and checking that switching between basic and advanced equalizer still works is enough.